Editing a colour pack made by cloning another one (for example, the default preset) currently changes the original's colours as well, so the preset is silently altered. The clone should have its own colours, so edits to it leave the source untouched. Pack hashing should also stay consistent with equality when a pack's name or colours change.

Right now `clone()` builds a new `SupadupaColors` with id -1 but only copies the `colors` map with `new HashMap<>(this.colors)`. The `ColorEntity` values are the same objects, so an `update` on the clone changes the original's entity too, which the existing comment admits. I want a deep copy. For each entry I make a new `ColorEntity` with the same id, copy `color`, and carry over the title and description through `updateTitleDescription`. Then I put it into the clone's map under the same key. This probably relies on the constructor already setting up `colors`, and that needs a check. Copying the map alone is not enough, because the problem is in the shared values.

`hashCode` currently mixes in id, name, colors, `finaL` and `defaulT`. `equals` compares by id alone, so two equal packs can hash differently, and a pack's hash moves whenever it is edited. I reduce it to the id, matching `equals`.

A test should clone the default, change ACCENT on the clone, and check that the preset's ACCENT is unchanged. It should then check that the clone still persists as a new pack.